When rows in this information list scroll and get reused, the cover image is loaded with the row's current drawable as its placeholder. That drawable belongs to the previous item, which Glide frees. Recycled rows should show the default image until their own cover arrives.

Right now the Glide call in MyInformationRecycler passes itemView.c_logo.drawable as the placeholder. On a freshly inflated row that drawable is probably the layout's default. On a recycled row, though, it is the previous item's cover. Glide owns that bitmap, and when into(itemView.c_logo) starts the new request, Glide clears the old target and can free or reuse the bitmap. We then hand back, as the placeholder, a drawable whose resource is already released. At best the row shows the wrong cover. At worst we draw a recycled bitmap. The fix is to pass a resource id, R.mipmap.sjs_def_img. Glide then loads a placeholder it controls, independent of the view's state. The RoundedCorners(20) transform stays as it is.

DistrictRecycler and InformationRecycler use the same pattern with c_logo, so they get the same placeholder. While I'm in the recyclers, the image viewers index with getChildAt(position). That returns the child at a layout index, not the adapter position, and it crashes when the row isn't laid out. I'll switch those to layoutManager?.findViewByPosition with a nullable ImageView, so the viewer simply skips the animation when the row is off screen.

A test should scroll far enough to recycle rows and confirm that each reused row shows sjs_def_img until its own cover loads, not a stale cover and not a crash. It should also page the viewer to an image whose row is off screen.